This class does not compile against the code around it. Some callers read the client config through a getConfig() call instead of the config property, and the tracker's log call probably wants a mutable HashMap<String, Any> for its extra parameters, not a read-only map. Both reads and both success/failure log calls should build, with behaviour unchanged.

Today ComboProdConfig exposes config as a Kotlin var whose setter stores the value. Kotlin callers cannot write getConfig() against a property, so those calls fail. A plain fun getConfig() next to the property would clash with the property's generated JVM getter of the same name. I'll move the property's JVM getter to configProperty and add an explicit getConfig() that returns config. The setter is untouched. This matches the getter-form pattern used for launchTraceId, SDKInfo and DownloadHelper.instance. The other way, rewriting every caller to use the property, means touching files I'd have to track down one by one.

The two ComboTracker.log calls pass mapOf(...). The tracker probably expects HashMap<String, Any>, so I'll build them with hashMapOf<String, Any>. The explicit type arguments keep the value type as Any. The fail branch still falls back to "" when t.message is null, so no null goes in. A test should check that getConfig() returns the same map the setter stored, and that both log paths still send "result" as success or fail, with "fail_reason" on failure.